In the chat message list, system messages (id of zero or less) are sized from the avatar background height instead of the message container's own height. Also, once the list is full, adding a message leaves the list height unchanged even when the new bubble's height differs from the released one's. Bubbles should be sized and laid out correctly.

For a system message, the bubble-only branch currently takes its width from the container but its height from headBg.getHeight(). headBg is the avatar background, which a system message doesn't have, so the bubble gets a height unrelated to its content. Taking k from container.getHeight() matches how j is taken. The rest of that branch should work unchanged once k is right.

In addMessage, when the list is full, the oldest bubble is released and the others shift up by its height. Then j adds up the heights of the remaining bubbles, and the new bubble goes at j. The call to addBubble ignores the height it returns, and the list keeps its old bounds. That only holds when the new bubble is exactly as tall as the one it replaces, and in general it isn't. I'll store the returned height in i and set the bounds to j + i, which mirrors the non-full branch that already does setBounds with the bubble height. I also need to update the doc comment. A test should fill the list, then add a message whose height differs from the evicted one, and check that the list height equals the sum of the bubble heights. A second test should check that a system message's height follows its container.